The topic home screen reads the domain id, level and like count from the component's older `userState` field, with the domain taken from `currentDomainId`. The rest of the app is moving user data onto the single `profile` object. This screen should read from `profile` as well, so its domain and level match what other screens show.

In `onCreate`, TopicHomeActivity takes `BaoApplication.getComponent().userState`, copies `currentDomainId` into `domainId`, and wires the level text click listener. In `onResume`, it re-reads `level` and `likeCount` from the same `userState` field and shows "Lv." plus the level. The component now exposes user data through `profile`, which is still typed as `UserState`. The domain there is `jobDomainId`. So the old field and name are what keep this screen from reading the same data as everything else. TopicsByChannelActivity and SalaryTrendView are making the same switch.

The change is small. Both reads go through `profile`, and `currentDomainId` becomes `jobDomainId`. `level` and `likeCount` keep their names. The screen still re-reads on every resume, so edits made on other screens still show up. A test should check that `domainId` equals `profile.jobDomainId` after create. It should also check that, after resuming once `profile.level` has changed, the text reads "Lv." followed by the new level. Other places that still read `userState` probably need the same change.